The RecordVideo activity uses several local and field names that say nothing about what they hold: the call task field is `cat`, the key handler's return flag is `sss`, the frame copies are `bb`, and the thumbnail helper is `tnl`. Anyone reading the call setup, timeout, invite callback or thumbnail code has to trace each name back to its declaration to learn what it is. I want these renamed to descriptive names so the code reads on its own, with no change at all in behaviour, because this activity is maintained by hand and the cryptic names slow down review and debugging.

The activity starts a CallAsyncTask in onCreate and keeps it in a private field named `cat`. The timeout path reads that field to cancel the task when it is neither done nor cancelled. The invite callback reads it too, setting its IsDone flag so the task's wait loop is released whether the invite succeeded or failed. In onKeyDown a boolean `sss` holds the result to return: it takes the value of super.onKeyDown for volume up and is set to true on the other path before the return. The thumbnail capture thread and CaptureThumbnail both copy VideoBit into a Bitmap called `bb` and recycle that copy afterwards, and CaptureThumbnail also builds a Thumbnail called `tnl`.

Nothing here is broken. The problem is only readability. `cat` looks like an animal or a shell command, not a call task. `sss` gives no hint that it is the "handled" result of a key event. `bb` hides the one fact that matters for the recycle logic, which is that the bitmap is a throwaway copy and not VideoBit itself. So I am renaming each one to say what it holds: `callTask`, `handled`, `copy` and `thumbnail`.

I am keeping the change to pure renames on purpose. Some of the code invites more work. There is the `copy != null` check on the result of createBitmap, the System.gc() call in the finally block, and the capitalized method and field names like CaptureThumbnail, ServiceCall and VideoBit. Touching any of those would either change behaviour or grow into a style sweep across the whole class. That would make this step harder to review and easy to get wrong. The existing comments, including the Chinese ones, stay as they are.

The edge case to watch is a missed reference. Every use of the field has to move together: the assignment and execute in onCreate, the declaration, the cancel condition in the timeout handler, and the IsDone write in GetDoInviteCallback. These are the field uses I know of. I still need to search the rest of the file, for example inside CallAsyncTask or other callbacks, for any remaining `cat` reference so the build does not break. The names `copy` and `handled` are local to their own blocks. I need to check they do not shadow another field or variable in scope. `copy` is not a Java keyword, so it is a legal name.

There is no new logic to test, so the real check is that behaviour stays the same. A compile proves no reference was left behind. After that, a manual run should cover four things: a call is placed and the invite callback releases the task; a timeout cancels a task that is still pending; volume up still changes the volume and notifies the service; Back still shows the close confirmation. Thumbnails should still be saved and their bitmap copies recycled.